Registration has three problems. Required consents are only enforced when the phone field is shown and required, so users can register without accepting them on other form layouts. The nearest-location lookup crashes when no location has a known distance. Phone validation can crash when the country-code field is empty. Required consents should always block registration, and both crash paths should be gone.

In the validation method, the `consentsFragment.allRequiredChecked()` check sits inside the branch that handles the phone field. The comment there even says it only runs when the phone field is shown and required. Any form without a required phone skips consent validation entirely. I'll move the check out of that nesting so it runs just before `return true`, whichever fields are configured. That way the `validate_consents` dialog appears even when no phone branch is entered. I'm not adding a separate consent check in each field branch, which would scatter the same logic.

Two crash risks are nearby. In the location callback, the result of `filter { it.distance != null }.sortedBy { it.distance }[0]` throws when the filtered list is empty. I'll use `firstOrNull()` and only set `selectedLocationId` and `editText4` when something is found. `ProgressDialog.dismiss()` should still run after that either way. For the prefix, `substring(1)` on `editText3` throws on an empty string, while `drop(1)` returns "" instead. Tests should cover: unchecked required consents with the phone field hidden block registration; an all-null-distance location list leaves the selection unset without crashing; and an empty prefix no longer crashes at that step.